Several car tests, including the firmware one, repeat the same steps to reach the special functions screen: start the connected main screen, tap the "other" button, and take the started activity. Every test should reach that screen the same way, so the steps are written and maintained in one place.

In refreshReadsTheVersionsWhichAreSavedAndShownAgain I start the connected MainActivity, click btn_other, and pull the specialFunction with next(). StreamingTest and DiagnosticTest do exactly the same three steps, and SpecialFunctionTest keeps its own private open() helper for them. Since all of these extend CarTest, which already has startConnected() and next(), the shared path belongs there as a protected helper that returns the specialFunction. I prefer that to copying SpecialFunctionTest's private helper into each class.

In the firmware test, the lines that build softwareVersion from shadowOf(functions).getNextStartedActivity() stay as they are. The helper has to keep the same order: read the car on the main screen first, then click, so the pairCar() values are still served. SpecialFunctionTest then drops open() and uses the shared helper. The tests should behave the same as before, and still rely on next() asserting the started class.